The session update adapter reads SessionModel's fields directly, so it breaks once the model exposes its data only through accessors. It should bind the same values through the model's getters, so session updates keep compiling and writing the same rows.

Right now the update adapter reads podcastUrl, sessionId, timestamp and lastread straight off the entity. It binds the two strings as NULL when they are null and binds the two longs directly. It binds podcastUrl a second time in slot 5 for the WHERE match. A null podcastUrl there matches no row, so the update changes nothing. Direct field access ties the adapter to the model's fields, and the model is probably moving to encapsulated properties. I want to switch every read to getPodcastUrl, getSessionId, getTimestamp and getLastread and keep the binding order and null handling exactly as they are. A larger rewrite is not needed.

The session insertion and deletion adapters and both event adapters read their models the same way, so they need the same treatment. A test should pin down the bound values. Slots 1 through 4 should match the getters. Slot 5 should equal slot 1. Null strings should bind as NULL, including the null podcastUrl case that updates no row.